KartinaTvRequest is hard to read. Its constructor passes a bare 1 to Volley as the HTTP method, with a comment needed to say that means POST. The parse error handlers copy the log tag and exception into throwaway locals with names like str2 and e2. The code should say what it means directly, so the request classes read clearly, without changing behavior.

The main KartinaTvRequest constructor calls super(1, url, errorCallback) and relies on a comment to explain that 1 is Volley's POST. Request exposes Method.POST, so I'll use that and drop the comment, because the constant documents itself. I could add a local constant of my own, but that only duplicates what Volley already names. In parseNetworkResponse, both catch blocks assign the tag "KartinaTVRequest" to a local before logging, and the second catch names its exception e2. I'll log with the literal directly and name both exceptions e, which is fine because each catch has its own scope.

Nothing observable should change. The method value, the log tag, and the ParseError wrapping all stay the same. The sibling request classes get the same cleanup: Method.GET instead of 0, and real parameter names. A test should check that a constructed request reports Method.POST from getMethod().